The cursor currently builds its results from several different view types: one for general blocks, a separate specialised one for blocks that are one column wide, and another for input that is entirely blank. The one-column path is described by a comment as handling "one row tall" blocks, which does not match the check it sits under. The wanted outcome is for every non-blank result, including the single-column case and the matrix-based path, to come from one general view. The all-blank case should come from a constant-valued array. This should hold without changing the values, origins or offsets the cursor reports.

Right now the cursor returns a ConvolutionView from the matrix branch and from the general run branch. When blockCols == 1 it returns a FlaggedRunNode instead, and when every column is blank it returns an EmptyCursor. FlaggedRunNode is called with a literal true and only blockRows, not a column count. Its comment speaks of a block "one row tall", but the condition tests columns. So the special case is probably both redundant and misdescribed. Keeping a parallel class for one shape invites drift: any fix to the general view has to be repeated there.

I'll route all three non-blank constructions through ECPoint with the same argument order the general view already takes. In the single-column branch I pass 1 for the column count. That makes the shape explicit and drops the unclear boolean. I'm keeping the branch and its comment, corrected to say one column, rather than collapsing it into the general return. The origin handling must stay identical. originX - start stays as it is. The shared offset is still folded into originY only when offsets is null. For the all-blank fallthrough I return a ConstantArray built from the same blank, mode, blockRows and blockCols.

Callers or tests that check for the old result types by instanceof still need a look. FlaggedRunNode, ConvolutionView and EmptyCursor may end up unused once this is done. Tests should pin down three things. A one-column block, both with and without per-column offsets, reports the same origin and values as before. Multi-column and matrix-built cursors are unchanged. An entirely blank input yields the blank value at every position.